When a widget is added in EditWidgetView, the haptic call passes a bare 0, so a reader cannot tell what kind of vibration is meant. The same bare 0 appears in the folder and grid code. Every haptic call should name the feedback type it triggers, so the intent is clear and consistent across the launcher.

In EditWidgetView, once a new widget is added to the list and arranged without animation, the code calls performHapticFeedback(0) before setting the ring status and attaching the DragListener. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, and comments in GridLayout already say so. I want the constant named at the call site instead of a magic number with an explanatory comment. Behaviour stays the same because the value is the same.

I am doing the same in FolderPagesView, FolderTouchHandler and GridLayout, and dropping GridLayout's "The 0 is..." comments, since the constant now explains itself. Each of those files needs the android.view.HapticFeedbackConstants import; EditWidgetView does too. I am not switching to another constant such as VIRTUAL_KEY, because that would change how the device vibrates. No new test is needed. Compiling, and a grep for any remaining performHapticFeedback(0) calls, is enough.